Screens that show a loyalty stamp need to reach the empty-stamp placeholder so they can keep it visible until the stamp is collected. The stamp binding does not expose that view today, so callers cannot toggle it. The shared view-lookup helper has also moved packages.

LoyaltyStampBinding holds the circle image, the star image, the root ConstraintLayout and a text view, all passed into its constructors. The doc comment warns that the image views share a type, so swapping them compiles silently. The empty-stamp placeholder (R.id.emptyTG) is not one of those fields, so the view stays unreachable even though the UI needs to show or hide it. I will add a getter that calls findViewById for emptyTG on rootLayout when asked. Another approach would be a fifth constructor argument, but that means editing every constructor and the three factories. It would also add to the same-type argument risk the comment describes.

The lookup has a cost. It returns null if a layout has no emptyTG, and I still need to check which of the normal, banner and small layouts include it. Callers must handle null.

Separately, ViewFinder now lives in the helpers package, so the import here changes. Other bindings probably need the same update.

A test should inflate each of the three layouts and check that the getter returns the placeholder wherever the layout declares it, and null wherever it does not.